After the favorites screen is recreated (for example on rotation or process restore), the pages shown in its pager are no longer wired to the segment. Socket state changes and the initial selection stop reaching the visible page. Pages must keep receiving these after recreation, just as they do on first launch.

The adapter keeps a pre-built array, pageLists, and getItem probably hands those instances out. That only holds while the child fragment manager builds fresh fragments. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and returns it without calling getItem. So the page on screen is a restored FavoritePagerV2 that never got setSocketStateChangeListener. Meanwhile pageLists still points at orphan instances that are never attached, and anything the segment sends through pageLists goes to the wrong object.

I can't easily stop the manager from restoring pages, so I'll override instantiateItem instead. It compares the returned page with pageLists[position]. If they differ, it registers the segment as listener and swaps the restored page into the array. When that position is the pager's current item, it also calls initSelectedOnPage so the selection state is applied to the real page. When the instances match, nothing changes, so first launch behaves as it does today. I still need to check whether anything else in the class caches the old pre-built pages.

A test should recreate the fragment and assert two things: the listener is set on the restored pages, and pageLists holds those same instances.